When several RenderThread instances run at once, each one believes it owns the EGL surface, because ownership is tracked separately per thread. Ownership should be shared across all render threads, so only one of them holds the EGL surface at a time. A paused thread should not grab the surface away from the others.

Right now each RenderThread creates its own ThreadManager and keeps its own eglOwner field. So tryAcquire(this) only arbitrates against the thread itself and always succeeds. The synchronized blocks and the threadManager.notifyAll() calls also lock and wake on a per-instance monitor, so other render threads never see them. That defeats the point of "tracks which render thread currently owns the EGL surface". The fix is to make threadManager and eglOwner static, and ThreadManager a static nested class, so every thread shares one lock and one owner slot. A per-instance lock with some cross-thread registry would be more code for the same effect, and the class's comments already describe a single owner.

Once the manager is shared, a paused thread that has lost its surface must not immediately reacquire in the `!hasEglSurface` branch. If it did, it would take ownership from an active thread. So I add `&& !paused` there. I still need to check that release paths hand eglOwner back and notify the shared monitor. A test should run two threads, pause one, and assert that only the unpaused one ends up holding the surface.